The results/bloopers screen starts a network request for bloopers, but nothing ever cancels it. If the user leaves the screen before the response arrives, the callbacks can still run against a view model that is gone. The request should end with the view model's lifecycle.

Right now the load routine reads the saved login payload and calls api.getResultsBloopers with the session and school id. It subscribes on the io scheduler and observes on the main thread, but it throws away the Disposable that subscribe returns. Nothing holds the subscription, so it can't be disposed when the view model is cleared. Both callbacks touch main-thread state. The error path posts a snackbar command and then FINISH_ACTIVITY, and either callback can still fire after the screen is torn down.

The cleanest fix is to register the subscription with the compositeDisposable that BaseViewModel probably provides. I expect the base class already clears it in onCleared, but that still needs a check, because otherwise adding to it does nothing. I don't want a separate Disposable field here, since it would copy what the base class already manages. A test should confirm that clearing the view model disposes the subscription, and that no commands are emitted once the screen is gone.